Our Android bridge code carries a lot of lint and IDE warnings that add no meaning. Classes refer to their own static members through their full package path. `android.os.Build` is written out in full where `Build` is enough. There is a stray double semicolon and casts that do nothing. Other classes have dialog locals that are never read and hard-coded orientation strings. The noise hides real warnings and makes the message handler hard to read. I want these spots cleaned up across the bridge classes, with runtime behaviour left exactly as it is.

In this class, several places name the class's own static members by their full path. The shortcut version key calls `com.pelranor.common.AndroidApi.GetSelfVersion()`. The web-dialog quit branch calls `com.pelranor.common.AndroidApi.nativeWebViewClose()`. The message handler's case labels are written as `com.pelranor.common.AndroidApi.GAME_EXIT_MSG`, `WEB_VIEW_PARAM`, `SHOW_TIPS_MSG` and so on. Inside the class itself, the short name resolves to the same member, so the prefix is only noise. The warnings come from this kind of redundancy, not from any fault in behaviour.

The same goes for `android.os.Build.VERSION.RELEASE` in `GetOsVersion` and `android.os.Build.MODEL` in `GetDeviceUserName`. I want to use `Build` unqualified. That needs `android.os.Build` imported in this file, which I still have to check and add if it is missing. I will not shorten `android.os.Process.killProcess` in the exit branch. An unqualified `Process` would clash with `java.lang.Process`, which is imported implicitly, so that qualification is doing real work.

The remaining items in this class are small. The `getSystemService(Context.ACTIVITY_SERVICE);;` line loses its empty statement. In the `WEB_VIEW_PARAM` branch, `(String)msg.obj` inside string concatenation is a redundant cast, and I want to drop it. There is one subtle point. With the cast, a non-String `obj` would throw a ClassCastException. Without it, `toString()` is used instead, and a null becomes "null" either way. The senders of this message probably always post a String, so the output is the same, but I should confirm that. I will keep the `(String)` cast in the Toast branch, since it reads more clearly next to `makeText`, and the cast is not the redundant kind there.

The case labels have to stay compile-time constants. The unqualified static final fields refer to the same constants, so the switch compiles exactly as before. I need to check that no local or inherited name shadows them. Inside the handler, a shadowing name would silently resolve to something else.

The same cleanup spreads to the sibling classes. In `AndroidApiSdk`, the `android.os.Build` prefix goes. The never-read `AlertDialog dlgExit` locals become plain builder chains that end in `.show()`. The retry inside the WeChat dialog calls `sdkPay` and the cache fields without the class prefix. The order request arguments switch to the `strSource` and `strThirdId` locals. I have to verify those locals hold the same values as the calls they replace. `NotchInfoHelper` and `AndroidLiuHai` already use `Build.VERSION_CODES.P` unqualified, so their `android.os.Build.VERSION.SDK_INT` can shorten too. `GlobalMethod` drops the self-qualifier on `encodeHex`. In `SplashActivity`, the initial `BuildConfigUtil.GetScreenOrientation()` value is always overwritten by the branches that follow. So I will leave the variable unassigned at its declaration and compare against the `BuildConfigUtil.ScreenOrientation` constants instead of the "portrait" and "landscape" literals. Those constants must equal the old literals, and I will check that.

Nothing here should change behaviour, so the checks are mostly about equivalence. The project must compile, and the warnings I am targeting should go away without new ones appearing. A test or manual pass should cover several points:
- The `Handler` still routes each message id to the same branch.
- A `WEB_VIEW_PARAM` message still sends "WebViewParam|" plus the string to Unity.
- `GetOsVersion` and `GetDeviceUserName` still cap their results at 31 characters.
- `SplashActivity` still sets portrait or landscape SDK orientation to match the launched activity.